A few spots in DispatchTask have irregular whitespace that makes the code harder to read and draws attention in reviews. A cast is missing the space after the equals sign. A declaration has extra spaces before its equals sign. Two method calls have a stray space before the opening parenthesis, and one of them is also split across two lines for no reason. The same kind of double space shows up in the FontTextView declaration. Only the formatting should become consistent. Behavior must stay exactly the same.

This is a whitespace-only tidy-up. In DispatchTask's click dispatch, case 0 casts this.target to ZoomInActivity. It edits the LoginPrefs preferences and commits them, then calls openMainAndFinish. After that it gets ResponseCacheStore.getInstance with the application context and clears IsFirstTimeLaunch. That getInstance call has a space before the parenthesis and wraps `act` and `.getApplicationContext()` across two lines. In the phone-code confirmation branch, `getApplicationContext ()` has a stray space. In the catch block, the ConfirmPhoneCodeActivity declaration has extra spaces before the equals sign. None of these changes the parsing or the meaning. They are just noise a formatter would flag.

I'm fixing only these spots rather than running a formatter over the whole file. The lambdas passed to runOnUiThread have bodies that aren't indented relative to the call. Reformatting those would make the change much larger and harder to review, and that can be a separate pass. The getInstance call fits on one line once joined, so I keep it on one line. The FontTextView class declaration in app.carousel has the same double-space habit after `public`, so I fix it at the same time for consistency. Its members and superclass stay as they are.

Because only whitespace between tokens changes, no test is needed beyond confirming the project still compiles. The calls, their order, the preference keys and the commit sequence all stay identical. It's still worth a quick check that no line got accidentally joined into a comment or string, and that the lambda bodies are untouched.